The parameter of `normalizeParams` in `ApiRequest` is named `paramString`, which says little about what callers pass in. Rename it to say that it takes a query string, so the signature reads clearly alongside the doc comment. Behavior should not change at all.

`normalizeParams` takes a string, splits it on '&', sorts the raw pieces, URL-decodes each one and rejoins them. If the joined result has length greater than 1, it drops the last character. Otherwise it returns the input unchanged. The input is called `paramString`. That is vague next to the doc comment's example, where the input is clearly a query like "b=2&a=%31". Calling it `query` makes the intent plain in the signature.

This is a local rename only. It touches the parameter declaration, the `split` call, and the fallback `return`. Java callers pass arguments by position, so nothing else has to change. The sorting, decoding, trailing-character trim and the length check all stay exactly as they are. A test should confirm unchanged output. "b=2&a=%31" should still become "a=1&b=2", and an empty input should still come back as it was.